The floating button misbehaves in three ways. The first drag after it appears does not move the button, because that first touch is swallowed. Taps on the button never reach the click listener that the game passes to `attachFloatWindow`. And after a release, the button sometimes snaps to the wrong edge, seemingly following a later touch rather than where it was let go. The button should follow the finger from the very first gesture, report every tap to the game's listener, and snap to the side it was released on.

The first touch listener on `floatBtn` swaps itself for the drag listener from `onTouchListener()`, runs the customer-service visibility check once, and returns true. The DOWN event therefore never reaches the drag listener. That listener has no start position for the gesture, so the first drag does not track the finger. I'll keep the one-time swap and the check, but hold on to the new drag listener and return `dragListener.onTouch(v, event)`. The first event then goes through the same path as every later one. Re-dispatching through `floatBtn` instead would also work, but calling the listener directly is simpler and avoids any re-entrancy question.

Taps are lost because `FloatingButtonImpl` builds the button and never gives it the `clickListener` it receives. `setClickListener` is private, so it can't. I'll make it package-private and call it before `attachFloatWindow(false)`. In the drag listener's tap branch, where `isShowing` is set and the menu toggles, I'll call `mListener.onClick(view)` when a listener is set. I need to check whether anything else already calls `mListener`, so that a tap isn't reported twice.

The wrong-side snap comes from the delayed task capturing the UP `event` and passing it to `adsorbAnim` 1800 ms later. MotionEvents are recycled after dispatch, so by then the same object can hold a later touch's coordinates, and the snap reads that raw X. I'll copy the event with `MotionEvent.obtain(event)` and give the copy to `adsorbAnim`. The copy should probably be recycled once the snap has used it. I also need to check that `destroy` removing pending callbacks doesn't leave that copy stranded in a way that matters.

The tests need to pin down each fix. For the first drag: attach with a recording click listener, send DOWN then MOVE, and check the window params follow the finger from that first gesture. Then wait for the snap and for the button to be enabled again, send a fresh tap, and assert the menu is visible and that the listener received exactly the button. For the pooled-event problem: release near the left, recycle the UP, and dispatch a DOWN on the far right obtained from the pool, so it may reuse that object. After the snap, `x` should equal `-width`, the left edge.